The live TV channel model is still called ChannelItem2. The name is unclear and says nothing about what the type holds. Wherever a channel is passed around, it should use a descriptive model name. That covers the player key handling, tuning feedback, channel switching, related-channel loading, settings and player screen content, and the tuner. The rename needs to be applied consistently across the project so that it still compiles and behaves exactly as before. Readers should be able to tell at a glance that these places deal with an enriched channel.

KeyEventHandler takes a nullable session of the old channel type. It also casts settingsLoadFailed.value to that type in two places. In the non-select branch, a non-null value makes the handler return false, so the key is left unconsumed. In the select, Back and Escape path, a non-null value means the handler calls handleEnterKey on a first KeyDown press with repeatCount 0, and then returns true. Nothing about that logic is wrong. The only problem is the type name, which tells a reader nothing, so this is a pure rename to EnrichedChannel.

I'm doing a straight type substitution rather than adding a typealias or keeping both names. An alias would leave the unclear name alive and invite new uses of it. The casts on settingsLoadFailed.value have to change with the type, because the state is untyped (Any?). A stale cast would probably fail at runtime, not at compile time. That makes those casts the sites I most need to get right, along with the (EnrichedChannel) casts on currentItem in PlayerScreenContent3.

The same substitution goes into LiveTvTuningFeedback, ChannelSwitchHandler2, RelatedChannelsLoader, SettingsContent, ChannelTuner and the other files that reference the type. I still need to search the whole project for remaining ChannelItem2 references, including Java classes. Behaviour must not change. A test should confirm two things while a settings-load failure is pending: non-confirm keys return false, and select/Back/Escape return true, with handleEnterKey called only on the first KeyDown press.